The settings screen keeps its two toggles in fields named `switchWidget` and `switchWidget1`. Nothing in those names says which one controls "allow standby" and which controls "hide icon". A reader has to trace them back to their view IDs to find out. This has already made the state-restore method confusing to read, and it makes it easy to wire a listener or a saved value to the wrong switch. I want the fields named after what they control, so the settings code reads correctly at a glance. Behaviour should not change at all.

Today `setViews` binds `switchWidget` to `R.id.btn_action_allow_standby` and `switchWidget1` to `R.id.btn_action_hide_icon`. Later the listener setup attaches `AppUtils.saveAllowStandby` to the first and `AppUtils.saveHideIcon` to the second. `initStateSwitch` sets `switchWidget1` from `AppUtils.isIconHidden()` and `switchWidget` from `AppUtils.isStandbyAllowed()`. The wiring is consistent, but only because each site happens to use the right numbered name. The order in `initStateSwitch` is even reversed relative to the declaration, which is exactly where someone would slip. The problem is purely naming; the logic is fine.

I'll rename the fields to `standbySwitch` and `hideIconSwitch`, matching the view IDs and the `AppUtils` methods they pair with. I considered dropping the fields and calling `findViewById` inline at each use, since the listeners and the restore could look the views up themselves. But the fields are read in two separate methods, so keeping them as fields with honest names is the smaller, clearer step. Nothing about the types, IDs or calls changes. The declaration stays `SwitchCompat`, and the same `AppUtils` getters and setters are used.

Every reference must move together: the declaration, the two assignments in `setViews`, the two `setOnCheckedChangeListener` calls, and both lines of `initStateSwitch`. The existing comment about `setViews` needing to run before the listener setup names the fields, so it needs updating too or it will point at names that no longer exist. These are private fields, so nothing outside this class should reference them, though a quick search is cheap. The same kind of cleanup is happening elsewhere, for example frame-ID locals in the pager adapter that were named like positions. Those are separate renames, not dependencies of this one.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. Toggling the standby switch should call through to `saveAllowStandby`, and toggling the hide-icon switch to `saveHideIcon`. On creation, each switch should reflect its own stored value. The case worth checking is the two stored values differing, standby true and icon-hidden false, so a swapped binding would show up.